The sign-in callbacks stub reads its incoming transactions through a set of local helper and result classes with unclear names (c_2, b_2, f_2, h_2, l_2). It also compares transaction codes against a bare 16777215. This makes the handler hard to check against the sign-in protocol, and it keeps the project tied to its own copies of types that the Play services library already provides. I want the stub to unparcel each call with the library's own sign-in types and parceling helper, and to pass code 8 to the callbacks under the library's method name. Transaction handling must behave as it does today.

Today onTransact sends any code above 16777215 to the base Binder. For other codes it enforces the interface descriptor. It then casts itself to e_2 and holds it as an f_2. Each case reads its arguments with c_2.a(data, CREATOR), using ConnectionResult, Status and GoogleSignInAccount, plus the local b_2, h_2 and l_2 types. Only code 8 does anything with what it reads: it hands the l_2 to callbacks.Q1. Unknown codes return false. The local types duplicate the library's signin.internal and internal.base classes, so I plan to switch to zac.zaa for reading and to zaa, zag and zak as the parcelables. The callbacks become a zae, and code 8 calls zab. This probably relies on e_2 implementing zae, and that needs a look before the cast still compiles. I also want IBinder imported if it isn't already.

I'm replacing the literal with IBinder.LAST_CALL_TRANSACTION rather than a local constant, because the platform already names this bound. I expect it to hold the same value, so the routing of high codes to super.onTransact should not change. I'm keeping the switch structure and the per-case reads as they are. Codes 3, 4, 6, 7 and 9 read their arguments and do nothing more, and I'm not changing that behaviour here.

The binder test builds the code-8 payload by writing a presence int and then, when that int is non-zero, a serialized l_2. Once l_2 goes away, the test should write an empty safe-parcel object, beginning and finishing the object header with SafeParcelWriter, so that zak.CREATOR has something valid to read. The test name also mentions Q1, so I'll rename it to describe handing the response to the callbacks. The test should pin down that transact(8, ...) returns true with the object present. Other callers of the old v4 and c_2 types probably need the same update, so they still need checking before those classes can go.